lookupInFormEnvironment in the contactanos form is hard to read. It works out whether to call the environment's get through an integer counter and bit mask. I want the same behaviour expressed plainly, so the next person can check the null and unbound cases at a glance.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats (i & 1) != 0 as "environment present" and feeds that through a nested ternary that calls isBound only when the flag is true. The long comment above it exists only to explain the trick. The net behaviour is simple: return form$Mnenvironment.get(name) when the environment is non-null and name is bound, otherwise return default$Mnvalue. I'll compute that as a short-circuit boolean and keep one ternary, so isBound is never reached on a null environment.

Behaviour should be unchanged. A null environment returns the default without calling isBound, an unbound name returns the default, and a bound name returns get's value. A bound name whose value is null should still come back as null, not as the default. Tests should cover those cases. Nothing else needs to change.